The provider's background handler identifies its jobs (init, periodic send, key config fetch, user id, install report, advertising id, send now) by bare numbers such as 100, 300 or 900. The same numbers are repeated in the switch, in every retry, in the public call entry point and in the teardown. That makes the scheduling hard to read and easy to break: one mistyped number would quietly post or cancel the wrong job. The handler should refer to these jobs by the shared named message codes, with no change to timing or behaviour.

Right now the handler's switch in BeldedorChannelProvider branches on literal ints: 100 starts initSDK, 200 is the periodic send that re-arms itself every minute, 300 fetches the key config and re-arms every 24 h, 400 requests the user id, 500 reports the install and retries through CYCLE_TIME, 600 looks up the advertising id and retries every minute while none is stored, and 900 sends immediately. The same literals come back in many other places. These include the retry calls to sendEmptyMessageDelayedP inside each case, the connectivity receiver that queues 900 and 300, callMethod, the start-up post of 100 with a 50 ms delay, the user id failure paths that post 400 after 60000 ms, sendInstall, and onDestroy's removeMessages calls.

The trouble is that nothing ties a literal in one spot to the same literal in another. If someone reads sendEmptyMessageDelayedP(300, 100) in the receiver, they have to go back to the switch to learn that it means the key config fetch. A slip such as 600 in place of 900 would still compile and would schedule the wrong work. Constants is probably already the home for these codes, under names like HANDLER_INIT, HANDLER_TIME, HANDLER_GET_CONFIG, HANDLER_GET_USER_ID, HANDLER_CODE_APPSFLYERS, HANDLER_CODE_ADINFO and HANDLER_SEND_IMMEDIATELY. I still need to open it and check that each name holds exactly the number this class uses today: 100, 200, 300, 400, 500, 600 and 900.

I'm going to use those existing shared names rather than add private constants to this class or switch to an enum. Private copies would give a second source of truth. An enum doesn't fit Message.what, which is an int, and I'd have to convert it at every post and every removeMessages call. The shared constants keep this a pure rename, with the same ints and the same delays.

There is one compile-time catch. Java case labels have to be constant expressions, so every one of these fields needs to be a static final int set from a literal or another constant expression. A field that is assigned at runtime would break the switch. The values also have to stay distinct, because a duplicate case label won't compile, and because two codes sharing a value would let removeMessages cancel the wrong job. I'll also check that no other what value handled by this looper overlaps with them. The comments next to each case (the 30 s first retry from CYCLE_TIME[1], the 24 h last retry, the 2 s versus 100 ms wait) describe behaviour that doesn't change, so they stay as they are.

Every site has to move together, or the class ends up half named and half numeric. That means the seven case labels, each self re-arm, the receiver's two posts, all four branches of callMethod that post a message, the start-up post, the three user id retry paths, the advertising id kick-off after updateSendToNone, sendInstall's 10 s post, and the five removeMessages calls in onDestroy. The set of codes that onDestroy removes is the same before and after.

For tests, the key thing to pin down is that each named code still equals the number it replaces, since that is what keeps messages already queued or persisted by other callers working. Beyond that, a handler test should confirm that callMethod("call_get_key_config") still posts the config fetch only while mWaitNetToGetKeyConfig is false. It should also confirm that a failed install report re-posts itself until mRefferTryCount reaches CYCLE_TIME.length, and that onDestroy still clears the periodic send, advertising id, install, user id and init messages.